Zipping a directory leaves a file handle open for every file added, and unzipping leaks handles for each extracted entry and for the archive. On Unix the entries also get the wrong permission bits. Handles should be released and entries should come out as rwxr-xr-x.

In the compress loop, each file gets a fresh fis and bis. The bytes are copied into zos, but the streams are only reassigned on the next iteration, so they are probably only closed, if at all, for the last file. On non-Windows systems the entry mode is set with setUnixMode(755). That is a decimal literal, not the intended octal 0755, so entries end up with odd permissions. I need the leading zero. In the extract path, fos and in are likewise created per entry and never closed inside the loop. The ZipFile opened from zipfile is also never released.

I'll close bis and fis, and fos and in, right after each copy loop, using the existing FileUtils close helpers rather than try-with-resources. That keeps the file's current style and the outer catch. One gap remains: a failure mid-copy still skips these closes. For the ZipFile, I plan to call closeZipFile right after constructing it. That placement still needs a look, because the Windows branch reads entry contents from zipFile by name. A test should zip several files and check the mode is 0755. It should also unzip on both OS branches, confirm the contents, and check that the source files can be deleted afterwards.